The onCreate setup in MemberDiscountActivity goes through a throwaway local named inflate before assigning the view binding and setting the content view. The same indirection shows up in other activities. It should read plainly, with no change in behaviour, so it matches how the other screens are being tidied.

At present onCreate inflates ActivityMemberDiscountBinding into a local called inflate, copies it into this.binding, and passes inflate.getRoot() to setContentView. The local does nothing except add a line and a name that says nothing. I will assign the inflated binding straight to this.binding and call setContentView with this.binding.getRoot(). The order stays the same: super.onCreate runs first, then inflation, then setContentView, then setButtons2. The check on BaseActivity.user and currentMemberLevel after that is untouched. The field and the local hold the same instance, so the view tree cannot change.

I am making the same cleanup in VoucherActivity's onCreate. There I also replace the VoucherActivity.this alias inside the callbacks with direct calls to safeClose(mProgressDialog). This is pure cleanup, so no new test is needed. A quick launch of the screen is enough to confirm the layout and buttons still appear.